The RichWebView setup code is hard to read. In the reflection block that turns on content access, the variable names are terse and unclear: "theWebSettings" and "meth". The background is set with a bare hex literal, 0x0, so a reader has to stop and work out that it means transparent. I want this code to read clearly and to say what it does, with no change in behaviour. This matches the naming cleanup happening elsewhere in the project.

In the constructor's fallback branch, RichWebView gets the settings object's class and calls setAllowContentAccess(true) on it by reflection. It then reads the value back through getAllowContentAccess and logs the result through LogUtil.i. The locals are named theWebSettings and meth, and meth is reused for the getter lookup. I'm renaming them to settingsClass and method. The reflection calls, setAccessible, the catch block and the log text stay exactly as they are. Further down, setBackgroundColor(0x0) becomes setBackgroundColor(Color.TRANSPARENT), which needs an import of android.graphics.Color.

Color.TRANSPARENT is the constant 0, so the behaviour is identical. I prefer it to writing 0x00000000, because the name states the intent and that is the whole point of the work. I'm keeping the reflection rather than restructuring it, since this pass is naming only and the version branching belongs to a separate discussion. Nothing outside this class should depend on these local names. A quick check is enough: the WebView should still draw with a transparent background, and the log should still report getAllowContentAccess as true in the fallback branch.